Several OSB handlers and the HTTP extractor still cast values that already have the right static type. Examples are the request metadata from the dispatch context, the thread-local publish flag, and the servlet invocation info that has already been narrowed to a local. These casts add noise and may draw redundant-cast warnings. They should be removed everywhere without any change in behaviour.

In the OSB handler base class, the code casts `dispatchContext.getRequest().getMetaData()` to `RequestMetaData` in two places: where it falls back to the SOAPAction for an empty or "ANY OPERATION" name, and in `getRequestMetaData`. It also casts `OsbCommonInfo.isPublish.get()` to `Boolean`. The same `Boolean` cast appears in `SplitJoinHandler`, `ProxyHandler` and `BusinessHandler`. Dropping these casts only compiles if `getMetaData()` already returns `RequestMetaData` and `isPublish` is a `ThreadLocal<Boolean>`, so those are the premises I am relying on and should confirm against their declarations. If either returned a wider type, the casts would be necessary and would have to stay. In `GenericHttpExtractor`, the branch already holds `servletInvocationInfo` and reads `servletInvocationInfo.httpObjectsAccessor` in its condition, so re-casting `info` there is redundant and I use the local instead.

Behaviour should not move. The null check on `isPublish` stays ahead of unboxing, and the one-shot `remove()` still follows the unboxing. No ClassCastException can appear or disappear when the static types already match. A test only needs to confirm compilation and that the existing one-way detection and deployment-file-name paths still behave as before.